The resource table's slot bookkeeping is hard to follow. It implements a settings interface with an unclear name, and that interface's constants reserve their id blocks through a separate counter helper, not through the resource table that hands out the ids. Some method names also mislead: a method named as if it reported whether a resource is loaded only checks the object cache. I want the interface and constants given meaningful names and slot reservation handled entirely by the resource table, with every id value and its order kept unchanged.

ResourceTable implements Config and an interface called w. During setup, inside the try block, it calls Class.forName("w") before it sizes resPrefixes, dataChunkHeader and itemToRes. That call probably exists to force the interface's constants to initialize at that point. The constants currently get their values from Counters.initializeCounter. Two helpers on the interface, skipThenInitialize and initializeTrailing, reserve an unused block first, or reserve the two trailing blocks of 8. ResourceTable already has allocateSlots, which builds an id from nBResPrefixes + maxPrefixCount + iv with n - 1 in the upper 16 bits. I want that to be the only place ids come from, so the constants should call it directly. The helpers belong next to it as static methods on ResourceTable.

The rename of w to Settings has a trap. The compiler checks the implements clause but not the string passed to Class.forName. If that literal keeps the old name, the lookup throws ClassNotFoundException. So it has to become "Settings" as well. The order of reservations must stay exactly the same, because every id depends on iv. That means skipping 10 before the 20-block, 12 before the 6-block, and 6 before the 8-block. RESERVED_TAIL stays last so its two 8-blocks follow all the named ones. I am also renaming some things while I'm here. isLoaded becomes hasObject, since its doc says it checks only objResSlotCache and not held bytes. setVariant becomes setFirstValue, because it only writes st2[0] and ignores flavor. The text decode now goes through RandomUtil.decodeUtf8. Callers of the old names in other classes still need a look.

A test should check that every Settings constant gets the same numeric value as before, in the same order, and that the tail blocks are still reserved. It should check that setup still runs without hitting the forName failure path. It should also check that hasObject is true only once getObject has cached an object.